The photo-delete callback and its neighbours use names that say the wrong thing. The fragment's `unusedCount` is in fact the counter of delete replies, and it is reset after every batch. The photo adapter's `selectCount` holds the number of remaining pictures, not a selection count. The photo list is `pictureList` here but is called differently elsewhere. String resources are reached through the odd `R$string` form. The photo and video screens should share one clear vocabulary, so the delete-and-refresh flow can be read without knowing the history. The behaviour must not change.

The runnable runs on both of its paths after a batch of photo deletions has been answered, and the two paths behave the same apart from their log text. It resets `fragment.unusedCount` to 0 and looks up the `jumprope_title_del_suc` string through `R$string`. It then removes every entry of `fileInfoDList` from `fragment.pictureList` and toggles select mode. Next it hands `pictureList` to the adapter with `setNewInstance` and stores the remaining size in `photoAdapter.selectCount`. Last, it calls `notifyDataSetChanged`. The comments already explain the meaning: the reset lets the next batch count its answers from zero, and the adapter field takes the number of remaining pictures, for example 3 after deleting 2 of 5. The names contradict those comments. A field described as unused is written on every delete. A "select" count that is really a total invites someone to use it for the selection badge.

The video side of this flow and the local-photo loader are moving to one scheme. The fragments are to use `count` for the reply counter. The lists become `photoFiles` and `videoFiles`, and the adapter field that mirrors the list size becomes `totalCount`. To match, I rename `unusedCount` to `count`, `pictureList` to `photoFiles` and `selectCount` to `totalCount`. I also switch to plain `R.string` references. I am choosing to align with what the sibling code is moving to rather than invent a third spelling such as `remainingCount` or `photoList`. The comparable runnables would then read almost line for line alike, and a reader can compare photo and video handling directly.

This only renames things, so the order of operations has to stay exactly as it is. The counter is reset first. `removeAll` runs before `setNewInstance`, so the adapter gets the list that is already shorter. `totalCount` is assigned before the full redraw, so the count matches when the redraw is requested. `removeAll` still matches by `equals`. If an entry in `fileInfoDList` is no longer in the list, it is skipped, and the size reflects whatever is left. The log messages and the string lookup stay as they are. The result of `getString` is still thrown away here, and I am not changing that in this rename.

The declarations have to change along with this file. In `GalvoLixPhotoFragment` that means the counter and the list fields, and in `DigtalCameraPhotoAdapter` the `selectCount` field. I also need every other reader or writer of those fields to follow, probably the fragment's own delete-reply handling and whatever binds the adapter's count. Those places still need a look before I finish. If a field named `count` or `totalCount` already exists in either class, the rename would collide. I have to check that first, because `totalCount` is already set on the photo adapter elsewhere, which suggests `selectCount` may be redundant with it rather than separate.

A test should pin down the behaviour that must survive the rename. With 5 photos, a delete of 2 should leave the fragment's `photoFiles` with 3 entries. The adapter's data should be that same list instance, and `totalCount` should be 3. The reply counter should be back at 0 and select mode should be toggled. The build should also fail on any leftover reference to the old field names.